Tapping a meeting invite link outside the app opens the app but does nothing with the link. The app should join the room the link names, or refuse a malformed link and stay on the enter screen with an error, so shared invites actually bring people into the meeting.

The intent dispatch in MainViewModel returns early for the notification and meeting actions and routes the push action to postIncomingCall. An ACTION_VIEW intent, which Android delivers when an invite link is opened from outside, falls into the else branch and is dropped. I mean to pass intent.data to linkManager.handleUri, together with the current room and localUser (or a fresh LocalUser when none is set). I launch it in viewModelScope on Dispatchers.Main because LinkManager answers with an event, and this model probably only receives events once the activity has been created. For a valid room link the answer arrives on enterRoomLiveData.

EnterFragment needs to observe enterRoomLiveData and call enterRoom when no room is on. That observer may attach after the value is posted, and a later launch must not replay it, so I switch the field from EventLiveData to SingleLiveEvent. I still need to check that its delivery semantics match that case.

Tests should cover three things. A link built by SchemeUtils.generateRoomLink should land on the meeting destination with the right roomName. A room name that RoomChecker refuses should stay on enter with no current room. An unknown path should stay on enter and show the avc_scheme_unknown toast.